The test `leavingTheCallStopsTheAudio` builds its own CallPolice intent inline with the "calltype" extra. That copies setup the shared test base already does inside `call(...)`. The duplication is wanted gone, so any change to how call intents are built happens in one place and tests stay short and consistent.

In AppTestBase, `call(country, callType, callOrCancel)` builds an Intent for CallPolice with a CallModel under "calltype" and hands it to `StartApp.launch`. This test cannot use that helper. It needs a Robolectric ActivityController so it can call `setup().pause()` and then check that "song1" is STOPPED. So it rebuilds the same Intent by hand. The way the intent is built is the shared part. The way it is launched is not.

I am splitting intent construction into its own static helper in AppTestBase, `callIntent(...)`, which returns the Intent. `call(...)` keeps its behaviour by launching `callIntent(...)`. This test then passes `callIntent("sa", null, MainActivity.CANCEL_CALL_POLICE)` into `Robolectric.buildActivity`. I don't make `call` return a controller, because that would change every caller that expects a launched CallPolice. What the test checks stays the same: after pause, the player is in STOPPED state.